Cancelling the coroutine that runs the season matches feed request gets swallowed. The catch-all turns the cancellation into an ordinary failure result, so callers and structured concurrency never see it. Cancellation should propagate normally, and real errors should still become failure results.

Right now `feedRequestCoroutine` wraps building and sending the request, plus mapping the response, in a try block. It ends with `catch (e: Throwable)`, which turns anything thrown into a failure result. In Kotlin coroutines, cancellation shows up as a `CancellationException` thrown from suspension points such as the HTTP call. So a cancelled caller gets back a normal-looking failure instead of ending. The parent scope may then go on working on a result nobody wants.

The smallest fix is to catch `CancellationException` before the Throwable clause and rethrow it unchanged. I prefer this to narrowing the broad catch to specific types, because the comment says any other throwable should become a failure on purpose. I'll import it from `kotlin.coroutines.cancellation` so it works across platforms. Any more specific catch clauses earlier in this try block are probably unaffected. A test should cancel a job during a suspended request and assert it ends as cancelled, not with a failure result. It should also check that an ordinary exception still maps to a failure.